The app launch interactor no longer builds because the repositories, the app info helper and the preferences it uses now expose differently named members. The app version, the pub location list and the feature flags must still be read and saved as before. The goal is to restore compilation without changing launch behaviour: errors still fall back to "update not required", to an empty pub list and to default features.

Today the interactor calls `appRepository.getAppVersion()` and `pubAppRepository.getPubAppLocations()`. In `resolveVersionStatus` it reads `AppInfoHelper.versionCode` as a property, and `saveFeature` assigns `preferences.ceilingIncreaseAvailable` and `preferences.eRelevAvailable`. Those names no longer match what the dependencies offer. The same kind of accessor renaming is happening across the project, for example `scaStore` moving from `save` to `setValue`. So I only swap the names: `getVersion()`, `getPubApp()`, `AppInfoHelper.getVersionCode()`, `preferences.isCeilingIncreaseAvailable`, and a plain `setERelevAvailable(...)` call.

The e-relevé flag gets an explicit setter call rather than property syntax. That is probably because its accessor pair does not map cleanly onto a Kotlin property, though the exact cause is unclear. The ceiling flag does map, through its `is` getter.

I keep every chain intact. The version chain still maps through `resolveVersionStatus`, falls back via `onErrorReturn { updateNotRequiredStatus(it) }` and subscribes on `Schedulers.io()`. `pubData` still returns `emptyList()` on error. `resolveVersionStatus` still stores `carrefourEtMoiMinimalVersionForCPay` before computing the status.

I still need to check that `getPubApp()` really returns `Single<List<PubAppLocation>>` and that `getVersion()` emits an `AppVersion`. Tests should pin three things. First, a failing version fetch yields the not-required status. Second, a failing pub fetch yields an empty list. Third, `saveFeature` writes both `ceilingIncrease` and `eReleves` into preferences.